The handshake classes keep the current TLS session in a field named `masterSecret`, but it holds the whole `JsseSession`, not secret bytes. Code reads like `masterSecret.getMasterSecret()` and `masterSecret.setPeerCertificates(...)`, which confuses anyone working on handshake, resumption or certificate logic, and makes it easy to mix up the session object with the actual master-secret value. The field's name should match what it holds, consistently across the shared base class and both the client and server handshakes. Handshake behaviour, session caching and debug output must not change.

Today `HandshakeEngine` declares `JsseSession masterSecret`, with the comment "Session that receives the master secret". Both subclasses use that field for everything session-related. In the server path, `ServerHandshake` clears it to null when a ClientHello arrives, assigns a cached `JsseSession` when a session id is found and resumption is allowed, or builds a new `JsseSession` when it is still null. It then reads the session id, state, cipher suite spec, peer certificates and master secret from it, sets its local and peer certificates, and finally stores it with `putSession` if it is valid and not reserved. The client side does the same when it checks whether the ServerHello resumes the offered session.

The trouble is only the name. The field is a session, and the master secret is one of its properties, reached through `getMasterSecret()`. Because of this, lines such as `this.masterSecret.getMasterSecret()` or `setMasterSecret` in the base class, which calls `masterSecret.setMasterSecret(tempSecret)`, read as if a secret holds a secret. Someone tracing resumption or client certificates has to keep reminding themselves that `masterSecret` means "the session". The base class already offers `getSession()`, which returns this field, so the code itself suggests the right name.

I'll rename the field to `session` and update every use. One option is to keep the field and route reads through `getSession()`. That would still leave the misleading name on every assignment, and the inner task classes of `ServerHandshake` write to the field directly, for example when building a new `JsseSession` after choosing the cipher suite. Another option is a name like `jsseSession`, but that clashes in reading with the local `jsseSession` already used for the cache lookup in the ClientHello handling. `session` matches the accessor and keeps the change purely mechanical. The method `setMasterSecret(byte[])` keeps its name, because it really does compute and store the master secret, and only its body changes to go through `session`.

What needs changing: the declaration and `getSession()` in `HandshakeEngine`, the body of `setMasterSecret`, every reference in `ServerHandshake`, and every reference in `ClientHandshaker`. In the server this covers the ClientHello and resumption path, the certificate and certificate-verify handling, finished processing, `sendFinished`, the client-certificate handler, the task-driven state machine, and the inner classes that use the qualified `ServerHandshake.this.masterSecret` form. Those qualified references have to become `ServerHandshake.this.session`. I should probably check that no inner class or method declares its own `session` member or local that would shadow the field where an unqualified name is used. The compiler will catch any missed reference, because the old name will no longer exist. Any other subclass or helper in the package that touches the field still needs a look.

Edge cases are about keeping behaviour the same, not new logic. The null reset at the start of ClientHello handling, the `== null` check that decides whether a new session is created, and the client's `session = null` when the server refuses resumption must all stay in the same order. Debug printing concatenates the same object, so its output does not change. The object passed to `putSession` is the same instance, so cache behaviour stays the same.

Since nothing functional changes, tests should pin down that nothing moves. A full handshake should still end with a session in the server cache. A resumed handshake should still reuse the cached session's id and cipher suite. A handshake with client authentication should still expose the peer certificates through the session. `getSession()` should return the same instance the handshake worked with.